The Parcelable model classes use parameter names that are hard to read. Examples are a capitalised constructor argument `SellerOrBuyerId` in FeedbackTrackEventModel, `i` in `newArray` and `writeToParcel`, and `str` in setters. These names hide what each value means. I want descriptive, conventional parameter names across these models, with no change in behaviour.

In FeedbackTrackEventModel the constructor takes a parameter named `SellerOrBuyerId`, which reads like a type name and breaks Java naming convention. It gets assigned to the field `sellerOrBuyerId`. The Creator's `newArray(int i)` gives no hint that `i` is the array length. The same pattern runs through the other models. `writeToParcel` takes `int i` even though it is the flags value, some of it passed on to `writeParcelable` and `writeTypedArray`, and setters take `str`. I'm renaming to match what the Android Parcelable interfaces document: `size` for `newArray`, `flags` for `writeToParcel`, and field names for setters and constructor arguments.

Once a setter parameter shares its field's name, every assignment has to say `this.` explicitly. One existing setter, `setDescriptionEn`, assigns without `this`, and after the rename that would just assign the parameter to itself. I have to write `this.descriptionEn` there. The parcel write order stays exactly as it is, because the comments say it has to match `createFromParcel`. A round-trip parcel test per model should confirm that nothing changes.